Several persistence operations in the default DAO misbehave on MariaDB. Paged listings put the default ORDER BY after LIMIT/OFFSET, which is invalid SQL. A custom where clause with only an offset also fails, since OFFSET is not accepted without a LIMIT. Delete, update and the version lookup match rows on read-only columns that are never stored, so they match nothing. Updating a versioned object whose fields changed fails instead of checking the version. A java.util.Date loses its time of day when bound. The paged listDatas methods should take offset before limit. All of these should work.

Start with paging. getReqRetrieveDataWithLimit returns the retrieve query with " LIMIT ? OFFSET ? " already appended. The unordered listDatas then passes that string to appendOrderByClause, so the default ORDER BY ends up after LIMIT/OFFSET and the statement is rejected. The ordered variant does the same on top of getReqRetrieveOrderedDataWithLimit, which probably already carries its own ordering. I want the default ORDER BY inside getReqRetrieveDataWithLimit, ahead of the placeholders, and both listDatas methods should stop appending it. The placeholder numbering stays the same: limit binds at values.length + 1 and offset at values.length + 2. The paged signatures take limit then offset. I am changing them to offset then limit and passing the arguments through in that order in the single-order overload. The DAO interface and any callers probably have to match, and I need to check them.

For custom where clauses, LIMIT is emitted only when a limit is set. An offset on its own therefore produces a bare OFFSET, which MariaDB rejects. I would emit LIMIT whenever either value is set, and bind Long.MAX_VALUE when only the offset is given. The alternative is to drop the offset silently, which would give wrong pages. The same fix is needed in both the list and the count/ordered path, in the condition that builds the SQL and in the one that binds it, so the placeholder positions stay in step.

Read-only properties are never written. Yet getReqDeleteData, getReqUpdateData and getReqSelectVersion build their WHERE clauses from getPropertyList(false), and the binding code uses getOrderList(false). A read-only value held in memory compares against a column that was never written, so delete and update match no row. The existing Javadoc already warns that a NULL binding never matches. Switching both the SQL builders and the column-order lists to the non-read-only set keeps the placeholders aligned. The setColumnOrder in update already uses true, so SET and WHERE now run over the same columns. The Javadocs need rewording to match.

The stale check in updateData calls checkVersion with newData. That WHERE clause tests every column, and the new data has, by definition, changed columns. No row matches, and the call ends in "No version returned", a DAOException, rather than doing a version comparison. I'll read the stored row by its "id" through readData and compare getVersion with newData's. On a difference I throw StaleObjectException with "data version id different from the database". If no stored row exists, the version comparison is skipped and the update proceeds without it. This assumes the mapped class exposes an "id" property reachable by ReflectionUtils.getValueFromPath, which is probably true for StaleCheckable types but worth checking.

The Date branch of fillPreparedStatement binds through setDate with a java.sql.Date, which drops the time of day, while the column is read back as a timestamp. Binding with setTimestamp makes the value round-trip. The null branch still sets Types.DATE. That is probably harmless for a NULL, but it deserves a look.

A test should build a small table with three matching rows and one non-matching row. It should check that countDatas returns 3 and that listDatas with offset 1 and limit 2 returns two rows. It should check that a DESC page of size 2 starts at the highest value, and that a custom where clause with only an offset returns the remaining rows. For a versioned class with a read-only field and a Date carrying a time, the test should check that the millisecond time survives readData, and that delete and update succeed while the read-only field holds an unstored value.